The shared composable slots such as SettingsStyles.bodyStyle and titleStyle are typed as the unclear n2.b_2 wrapper and built with its constructor. Callers need them as standard Compose ComposableLambda values so they plug straight into Compose APIs. This should hold consistently across every holder class.

Today SettingsStyles declares bodyStyle and titleStyle as n2.b_2 and fills them in its static block by calling new n2.b_2 with a RentTitleContent link, false, and a fixed int key. The same shape repeats across many holder classes, including ArrowBackIconHolder, ThemeHolder and ComposableHolder. Because the public type is that unclear wrapper rather than androidx.compose.runtime.internal.ComposableLambda, anything expecting a ComposableLambda cannot take these fields directly. I'll type the fields as ComposableLambda and build them through a static factory, n2.N2.b_2, passing the same three arguments. I'm keeping the arguments and the one-time static initialisation unchanged so the keys stay stable.

This has to be applied to every holder together, and any remaining use of n2.b_2 as a type or constructor still needs a look. A test should check that each field is a non-null ComposableLambda after class init and that fields built from distinct keys differ.